The history list adapter calls methods with unclear one-letter names (f, t, m) on its pie chart, the chart data and itself. They should be the standard chart and RecyclerView calls, so the code builds and reads clearly, matching the other chart views.

When a row with chart data is bound, the adapter calls pieChart.f(1000, Easing.EaseOutCubic) and then setData. After that it disables the legend and calls t(false) on the cast PieData. Both addHeader and the method that replaces dataItems call m(start, count) after changing their lists. From the arguments, these are clearly the y-axis animation, turning off value drawing, and notifying a ranged insert. So I am switching to animateY, setDrawValues(false) and notifyItemRangeInserted. I could add local helpers under the short names instead, but that keeps the confusion and diverges from the other chart views I am touching.

I keep every argument and the animate-before-setData order unchanged. Some things still need a look. One is the start index addHeader passes, headerItems.size() - 1. Another is whether getData() can be null on the placeholder branch before the cast. A test should check that a populated row animates, sets data and hides values. It should also check that both insert paths notify the expected position and count.